NonNegativeDifference.equals, like the equals methods of many classes in this package, calls an ObjectUtils helper that is named equal in some places and areEqual or isEqual in others. These should all use one shared null-safe equality helper, so that the package builds and behaves the same everywhere.

Right now NonNegativeDifference.equals returns false when the other object is not a NonNegativeDifference, or when its minuend or subtrahend differs. It compares each field with ObjectUtils.equal. Other classes in the package call ObjectUtils.areEqual or ObjectUtils.isEqual for the same null-safe check. I still need to look at whether ObjectUtils really provides all three names with the same meaning. Either way, the mix is fragile. I am moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals check. I prefer that to adding the missing aliases to ObjectUtils, because it gives one well-defined helper and leaves no duplicate names to keep in sync.

The comparison keeps its direction: other's field against this field, minuend with minuend and subtrahend with subtrahend. So (a - b) still differs from (b - a). Every file that changes needs the import. A test should check several cases: two instances with equal operands are equal, swapped operands are not equal, null operands compare safely, and an object of another type returns false.